The doc comments in SettingSystemDevicePairDisplay say the device-name button depends on cryptoCore.info.isReady(). The code checks a different condition. Fix the comments on refreshPairState and onClickDeviceName so they name the condition actually checked. A reader who trusts a wrong comment could misjudge when renaming is allowed.

Two doc comments describe the name button: the one on refreshPairState and the one on onClickDeviceName. Both say the button is active only in bleManager state 6 while isReady() is false. The check the code makes is on cryptoCore.packedClock.isSpecialValue(), so the comments name the wrong method. I am correcting the text so it names that method. Probably the comments were written against an older accessor and never updated.

This is a comment-only correction, so behaviour does not change and no test is needed beyond the file still building. The rest of each comment stays as it is, including the part that says every other case opens the connect dialog. I still want to read the bodies of both methods once to confirm they really call packedClock.isSpecialValue() and compare it against false. Nearby pages are getting similar corrections where a comment names a field or method that does not match the code.